Tapping a download row calls the listener's onDelete, but the fragment's onDelete really handles playback and the download status. Most VideoActionListener method names are shuffled against what they do, so callers are misleading and easy to break. Each callback name should match its action.

Today, kind 0 of DownloadItemClickListener reads the holder's adapter position. If it is not -1 and getItem returns a non-null item, it passes that item to the adapter listener's onDelete. Kind 1 opens the popup menu, and other kinds throw. In DownloadListFragment, the body behind onDelete switches on downloadStatus to restart, stop or open the download. That is a play action. The other names are shuffled the same way: onDownload renames, onShare copies the page URL, onOpen deletes, and onSelectionChanged shares a list.

I could move the bodies around in the fragment, but renaming the interface methods to fit the existing bodies keeps every behaviour the same and only fixes the names. So the interface declares onRename, onCopyPageUrl, onPlay, onCopyVideoUrl, onDelete and onShare(List). The fragment overrides and the MenuItemClickListener switch must follow, along with the class doc and the inline comment here, so that this row click now calls onPlay. The -1 and null guards stay as they are. A test should check three things: a row tap delivers the positioned item to onPlay, a -1 position or null item calls nothing, and each menu id reaches its same-named method.